The tool and presenter API still exposes the current diagram through a method with the odd suffixed name getAbstraction2. It reads like a leftover and confuses people writing tests or kit code against DiagramTool and SheetTool. The accessor should have the plain name getAbstraction. Every caller in the application and in the GUI tests should use that name and behave exactly as before.

Callers cast the result of getAbstraction2 to Diagram in many places. In CopyPasteTest it is used to count Box and Arrow elements after a paste, and to fetch the diagram from the tool panel after a new project is opened. Other places include GraphKit.addLoopsItem, DominantPathTool.createSheetView, Path, and several actions in DiagramEditing. The "2" suffix carries no meaning I can state. Presumably it once set this accessor apart from another abstraction getter, and whether anything still needs that distinction is unclear. If nothing does, the plain name is the one people expect.

I am renaming rather than adding an alias, so the old name does not linger. That means every call site has to move in the same step: the declarations on the tool and presenter interfaces and their implementations, the production callers and the GUI tests. I still need to check that no existing getAbstraction with a different meaning clashes with the new name. The tests need no new assertions. CopyPasteTest and the others should simply compile and keep passing with the same element counts.